The Robolectric test helpers repeat themselves. The bounded wait loop exists as three identical copies: in the page-shell helper, in the bridge helper and privately in the push test. The "next started activity" helper exists twice. Each test uses whichever copy it happens to be near, so PayTest calls both Bridge.next and Shells.next. Any fix to the wait, such as its timeout or polling, has to be made in several places. There should be one shared home for these test steps. Every test should use it, with the same behaviour as today, so the copies cannot drift apart.

In this file, Shells has its own waitFor. It idles the main looper and then checks the condition. If the condition is false, it asserts that less than 20 000 ms have passed and sleeps 20 ms before trying again. Shells also has a package-private next(Activity) that waits until shadowOf(a).getNextStartedActivity() returns a non-null Intent. Bridge carries the same two methods as public statics, and PushTest has a private copy of waitFor. The code is the same in every copy. Only the place it lives differs, which is why PayTest and LocationTest reach into Shells and Bridge without any pattern.

I'm moving both steps into one class, Steps, in com.syrerel.szmfh. PushTest already lives in that package and can use it without any cross-package reach. I'm naming the activity step nextStarted, because a bare "next" reads poorly as a static import. I could instead keep Bridge as the owner and have Shells delegate to it. That would leave PushTest, in a different package, depending on a bridge-specific helper it has nothing to do with. It would also keep two names for one thing. A neutral class holding only the stepping logic is cleaner.

Inside Shells, explorer() and page() switch to a static import of nextStarted. Shells' public waitFor and package-private next go away, along with the BooleanSupplier import. Bridge, PushTest, PayTest and LocationTest call Steps directly. Bridge still imports shadowOf for adms(), so I keep that import. Shells still needs assertTrue, Intent and ShadowLooper for other code, so I leave those imports in place. Whether Activity is still used elsewhere in Shells is something I'll check rather than assume. There are probably other callers of the old helpers in files I'm also touching, and every one must compile against Steps.

Behaviour must not change. The order has to stay idle-then-check, so a condition that is already true returns without sleeping. The same 20-second bound must hold, with the "timed out" message, and nextStarted must still consume the Intent it returns. The existing tests are the check: PayTest's WeChat flows, LocationTest's gps and map cases, and PushTest should pass exactly as before. If they do, the shared helper matches the old copies.